The shared preferences handle on AppPreferences is being renamed from sharedPreferences to preferences. Every fragment, dialog and activity that reads or writes a setting through the static field must use the new name. Otherwise the project no longer compiles and view-mode, sleep-timer and sort settings break.

Right now AlbumFragment reads and writes the "toggle_album_grid" flag through AppPreferences.sharedPreferences. It reads the flag when the fragment is created and writes it in the grid and list menu handlers. PlaylistFragment, SleepTimerDialog and VideoSelectorActivity reach the same static field. Once the field is called preferences, each of these references has to follow. I could leave a deprecated alias under the old name, but two names for one object invites drift. The call sites are plain mechanical replacements, so I am updating them all directly. Keys, default values and the getInstance calls that come first stay exactly as they are.

Behaviour should not change at all. Album grid mode still defaults to false, the playlist view still uses 2 for grid and 1 for list, and the sleep timer still defaults to 30 minutes. I still need to search the rest of the project for leftover sharedPreferences references. A successful build is the main check. A quick test can toggle album grid mode and confirm it survives a restart.